The doc comments on ProfileLauncher run long and drift into side remarks about the update SDK being outside code and its update server, rather than just stating what the class and launch() are for. They should be short, one-line descriptions, consistent with the other comments being trimmed across the project.

Right now ProfileLauncher has a multi-line class comment. It says the class keeps the callback the application hands over on start and that the settings screen's version row opens the app's store page. It also calls the SDK outside code and says the main screen's update check asks nobody. The comment on launch() repeats the point about having no update server. These remarks are commentary around the code rather than a description of it. The same wordiness shows up elsewhere, for example in StarkConfig's comment, which I'm condensing to a single line in the same pass.

I'll reduce the class comment to one line: it keeps the app's callback and opens the store page for the newest version. launch() becomes simply "the main screen's call on each return: the SDK's update check." I'm only editing text. The callback field, the method that sets it and the body of launch() keep their current code. Nothing behavioural changes, so there's no new test to write. The only check is that the sources still compile and the Javadoc builds.